Tapping the minus, plus or remove button on a cart row can crash the app while that row is being removed or animated out of the list. The row no longer has a valid position, yet the tap still looks up a cart item. Taps on rows that are leaving the list should simply do nothing.

In the cart adapter's ViewHolder, each button handler checks only that a listener is set. It then calls items.get(getAdapterPosition()) and passes the item to onMinusClicked, onPlusClicked or onRemoveClicked. When a row is being removed, for example right after the remove button deleted its item, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup fails with an index error. A quick double tap on remove is probably the most common way to hit this.

I want to keep using the holder's current adapter position, because that is what makes the listener receive the product the row shows now. So I add a NO_POSITION check beside the listener null check in all three handlers and update the comment to mention the removed-row case. A try/catch around the lookup would hide other bugs, and falling back to a position stored at bind time would bring back the stale-item problem. Other adapters with the same pattern need the same guard: ProductListAdapter's click and image handlers, and MenuAdapter's item and indicator clicks. A test should call each handler on a holder that has been detached or removed and assert that the listener is never invoked and nothing throws.